Sheets have no way to hold data-validation rules. A rule such as "whole number between 1 and $A$1*10 over B1:B5" cannot be attached to cell areas or found for a given cell. Touching areas should merge into one. Rules must be copied with the sheet and come back intact when a book-level undo is undone. The formula engine's walk over a book's formulas should reach them too. Validation and name formulas should read as bare expressions, without the leading "=", while a cell's displayed formula text still starts with "=".

The sheet keeps its conditional format blocks in m_conditionalFormats and their areas in the m_anchors RTree. copyConditionalFormats first unfiles the current areas, then copies the blocks. For an undo it uses a fresh CloneContext(this, src) in place of the incoming one, and then files the areas again. Nothing like this exists for data validation. There is no list of rules on the sheet, so no lookup by range and no removal. The sheet copy that undo relies on simply drops rules.

I mirror the conditional-format design rather than invent a new storage scheme. That means an LD.Array m_validations on the sheet, a copyValidations step next to copyConditionalFormats in the copy path, and a fileValidationAreas helper. The helper walks each rule's areas as AnchorBase and inserts or deletes them in the anchor index. The alternative would be to key rules by cell in a separate map. That would skip the anchor machinery, which already moves areas when rows and columns shift, so reusing it is the better fit. A new eDataValidation anchor type lets the index tell these anchors apart.

For the public surface, addValidation(rule) only appends. The areas overload puts the given ranges into a Region and hands that to the rule's removeAreas. The name reads oddly for something that sets the areas, and I should check that it really replaces the rule's areas with the merged region. The test depends on two touching ranges ending up as one area. getDVRecord returns the first rule whose area contains the range, or null. removeDVRecord deletes the rule from the array. I still need to confirm that deleting from the array unfiles the rule's anchors. If it does not, stale anchors would stay in m_anchors. The book also needs a count and an indexed accessor across sheets, so the engine's iterator can walk rules after cells and names.

Validation formulas need bare expressions. The expected check formula is "AND(B3>=1,B3<=$A$1*10)", and a name's formula becomes "$A$1:$A$4". So the engine's unparse is changing elsewhere to stop prefixing "=". getCellText builds a formula cell's text directly from unparse. It must now append '=' itself, or every displayed cell formula would lose its sign. Non-formula cells still go through appendValueText unchanged. Other callers of unparse, such as the undo test, need their expectations updated to match.

Tests should pin down several things. Touching areas merge into one area. getDVRecord hits inside a rule's area and returns null outside it. The check formula text comes out bare. A save-copy, then removal, then undo-copy brings the rule back with its type, and the book-wide rule count is 1 afterwards. The iterator test should show the order: cells first, then names, then rules, with a book that is never recalculated passed over. The engine test's helper should read formula text through getCellText so the "=" prefix stays covered.